Font loading across the app goes through an in-house FontLoader helper, which is called as getFont, load or loadFont depending on the call site. We want every typeface lookup to use the standard AndroidX font resource API instead. That gives one consistent, well-supported path and lets the custom helper's call sites go away.

In ProductLandingBundleToggle, each radio button's typeface comes from FontLoader.getFont(context, FontRes.font_franklin_medium). The same helper shows up elsewhere under three entry points: getFont, load and loadFont. Those entry points are used in SFTabLayout, CommentView, CustomTypefaceSpan, SnackbarUtil, the widget text paint and bitmap code, UsernamePreference and TermsComposables. I'm replacing all of them with ResourcesCompat.getFont(context, id). It is the AndroidX call built for exactly this, and it takes the same context and font resource id. Keeping FontLoader and just settling on one of its methods would still leave us with a wrapper we don't need.

In this file the swap only touches the import and a single call. The id is still FontRes.font_franklin_medium, and the button's text, checked state and colour logic stay as they are. ResourcesCompat.getFont can return null, and assigning null to typeface probably falls back to the default font. Call sites that already wrap the result in checkNotNull or requireNotNull keep that guard. Once every caller has moved, FontLoader probably has no users left, but that still needs a check. A test should confirm each toggle button ends up with a non-null Franklin medium typeface.